Tapping a "Group Zikr!" notification for a zikr opens the zikr screen without the zikr it refers to. The screen should open on the right zikr, while group notifications keep opening their group as they do now.

In BackgroundService, each notification snapshot sets the intent's target by its TYPE. A zikr notification gets ZikrActivity. Every intent then receives the snapshot key under the extra "groupRef". ZikrActivity probably reads its reference under "zikrRef", so a zikr tap reaches it without the key it expects. That fits the reported symptom, but I still need to confirm it in ZikrActivity.

The smallest fix is to choose the extra name from the same TYPE check that picks the activity: "zikrRef" for Constants.ZIKR and "groupRef" for everything else. The other option is to make ZikrActivity accept "groupRef", but that would blur two different kinds of reference. Using Constants.ZIKR.equals(...) reverses the comparison order of the branch above it.

One edge case: if the TYPE matches neither branch, intent may never be assigned. I need to check how intent is initialised before putExtra runs.

A test should pin down both cases. A zikr item must carry "zikrRef" set to the snapshot key. A group item must still carry "groupRef".